Environment settings (Pushcamp app id, URL, sender id and cache minutes, plus PubSub, PayPal, bills and chatbot URLs) are read through DalvaRaEnvironments in the app's arch package. That ties these helpers and screens to the arch package, not to the shared base module where environment configuration now lives. PushCampHelper and the other callers should read the same values from app.base.EnvironmentConfig. Every value must resolve exactly as it does today.

Today initPushCamp passes DalvaRaEnvironments.INSTANCE.getPushcampAppId(), getPushcampUrl() and getSenderId() into Pushcamp.getInstance().initialize. Later it calls setMinutesConfigDelay with getPushcampCacheMinutes(). The environment holder sits in it.wind.valvoNix.arch, while configuration is meant to come from the shared app.base package. I'm not changing behaviour. I'm pointing each call at EnvironmentConfig.INSTANCE with the same getter names, and swapping the import for app.base.EnvironmentConfig. I'm not wrapping the old object or adding a facade here. A straight rename keeps a single source of truth and avoids two parallel holders drifting apart.

The same swap has to happen everywhere the old holder is used. That covers AnalyticsManagerModule's PubSub base URL, AutoPayPalFragment, BillsAdapter and AccountViewModel's bill URLs, the dashboard banner URLs and the interstitial splash image URL built from getEnvironmentLowerCase, and WindyChatFragment's upload URL. Probably other callers exist too, and a project-wide search will find them. I still need to check that EnvironmentConfig exposes every getter with the same return types. I also need to check that getEnvironmentLowerCase takes a Context the same way. The singleton PubSub URL is read once, so initialisation order matters only as much as before. A test should check that the Pushcamp init arguments, the cache-minutes delay, and the composed bill and banner URLs match the previous output for each environment.